The stage classes no longer match the engine. The host that `buildStage` receives has moved to the shared applet game package, and `StageScene` has moved to the `app.base` package. Because of this, `ClockHuntBonusStage` and its sibling stages no longer compile. Their overrides need to follow the current base-class signature so the stages build and load again.

Right now `ClockHuntBonusStage` imports `app.game.GameField` and `app.stage.StageScene`, and it overrides `buildStage(SyncList, SyncList, GameField)`. The base `StageScene` now lives in `app.base`. Its `buildStage` now takes the engine's `GameHost` from `jp.ne.valrevex.util.andr_applet.game`. With the old third parameter, the `@Override` no longer matches anything, so the file fails to compile. I could keep the old `GameField` type through some adapter, but that would only hide the mismatch. The other stages are moving to `GameHost` the same way, so I change the imports and the parameter type and leave the body alone.

The body only uses the passed host through whatever `GameHost` exposes. I still need to check whether any call in this file relied on methods that only `GameField` had. The sibling stages need the same change. Some of them spell the type out with fully qualified names, and one of them also had field renames. A compile of the whole stage package is the main test. A smoke test should also load this stage and confirm that `buildStage` runs with a real host.